MainActivity no longer uses the mediator REST manager. It now needs the signed-in user's credentials holder and a booking cache. The component's MainActivity injection still sets the old member and leaves the new ones unset, so the build and the screen's dependencies no longer match.

Right now the component's MainActivity injection hands the activity a MediatorRestManager from provideMediatorRestManagerProvider. It gives no credentials holder and no booking cache. The MainActivity_MembersInjector now has no mediator field. It declares CredentialsHolder and BookingCache providers, ordered so that credentials come after the GarnoFen manager and the booking cache comes after preferences. The injector's doc says the order is fixed. So I drop the mediator call and add the two new inject calls at those same spots, keeping the tooltip view last. I don't want to reshuffle the existing calls.

For credentials I reuse the component's providesCredentialHolderProvider, so the activity probably shares whatever instance the rest of the app uses. BookingCache has no provider here, so I build it directly from provideContextProvider. That means each injection gets a fresh, unscoped instance. I still need to check whether other screens expect to share one cache. A test should inject MainActivity and assert that both new fields are non-null and that the credentials holder is the same object the component provides elsewhere.